The section screen still runs on a layer of in-house shim helpers with unclear names: a custom activity base, shortcut string, collection and colour utilities, single-letter Glide and lifecycle calls, and coroutine classes launched through integer flags. That makes it hard to read and keeps it tied to that layer, while the event, series and player screens are moving to the standard AndroidX, Kotlin stdlib, kotlinx.coroutines and Glide APIs. The screen should move over too, with no visible change: the same header colours, art, meta line, rows, background loading and first-row focus.

Today `RubriqueActivity` extends `ActivityHost` and reaches lifecycle, coroutine, image-loading and colour features through wrappers. Jobs start with `CoroutineUtils.launch(H_2.b(this), null, new …Coroutine(..., null), 3)`. Art loads through `((k_2) b_2.b(this).c(this).n(logo).b()).A(art)`. Colours come from `ColorUtils.blend(ratio, a, b)`, and the meta line from `JoinUtils.join(..., 62)`. The scroll anchor is held in a `RegexRef`, which is an odd type for an object holder. The other screens are leaving these wrappers, so this one has to follow. Otherwise it stays tied to a layer the rest of the app no longer uses.

I'll extend `AppCompatActivity` directly. It is a `LifecycleOwner`, so `LifecycleOwnerKt.getLifecycleScope(this)` gives the same lifecycle-bound scope that `H_2.b(this)` seems to stand for. I still need to check whether `ActivityHost` did anything in its own lifecycle callbacks that this screen relies on. For launching, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, in place of the null context and flag 3. The body becomes a lambda that calls the suspend entry points `rubriqueRefreshCheck`, `refreshRowsCoroutine` and `retryLoadCoroutine`, passing the continuation through. The refresh-rows one also receives the scope. Cancellation in `populate` becomes `job.cancel(null)` on each pending job, and the list is still cleared afterwards, so a second `populate` still stops the previous section's loaders. I'm choosing plain `BuildersKt.launch` over keeping a thin local wrapper because the sibling screens use this same form.

Several mappings need care rather than search-and-replace. `ColorUtils.blend(0.85f, accent, black)` becomes `androidx.core.graphics.ColorUtils.blendARGB(accent, black, 0.85f)`. The ratio moves to the last argument, and I'm reading it as the weight of the second colour, which probably matches the old helper. The header gradient, art gradient and emoji ring all use this, so a test should pin the exact ARGB values. The Glide chain becomes `Glide.with(this).load(logo).dontAnimate().into(art)`, keeping the no-animation option. The joined meta line becomes `CollectionsKt.joinToString` with separator "  ·  ", empty prefix and postfix, no limit, and "..." as the truncation text. The favourites list sizing uses `collectionSizeOrDefault(..., 10)`. The favourites adapter refresh becomes `notifyDataSetChanged()`.

Model fields change as well. The section's art now comes from `image`, the circle text from `shortTitle`, and a block's content from `channels`, where before they came from `logo`, `emoji` and `items`. Those model classes change alongside this one. `LinearLayoutManager` currently receives only the orientation. It should get the context too, `(this, HORIZONTAL, false)`, so rows keep laying out left to right without being reversed. Section lookup moves from `SectionLookup.findSection` to `RubriqueLoader.find`, with the same null check that finishes the activity.

Edge cases I want to keep. A blank image still clears the `ImageView` so art from an earlier section doesn't linger. A blank block title still falls back to the section title. Blocks with no channels are still skipped. With no streams there is no favourites row, and the scroll anchor stays null, so nothing is posted. When an anchor exists, the posted runnable now receives the `RecyclerView` itself, cast from the anchor, instead of the ref holder. I need to confirm the anchor is always a `RecyclerView` at that point. The starred header prefix becomes plain string concatenation.

For tests, I want to cover these. `populate` called twice cancels every earlier job. Blank versus non-blank image sets or clears the drawable. The meta line joins only non-blank names with the dot separator. Blank block titles pick up the section title. The blended header colours match the expected values. A section with no streams posts no focus runnable.